The expandable rule list in the screen section fails to compile or run correctly because the expanded-state value handed to the rule list lambda is not typed as the state holder it expects. The section should build and expand or collapse its rule list as before.

Inside the route check, ScreenSectionBuilder renders the expandable body through ExpandableRenderer.render. It passes a composableLambda keyed 1346305564 that wraps a new RuleListLambda built from the view model, expandedState, the second state and the constant 2. The view model and the second value are already cast (to BaseViewModel and MutableState), but expandedState goes in as is. That variable is probably declared with a broader or different type than the app.compose.runtime.MutableState that RuleListLambda's constructor takes. The bare MutableState name used for the second argument may resolve to a different type, so I have to write the fully qualified app.compose.runtime.MutableState when I cast expandedState.

The smallest fix is a cast right where the value is passed. Changing RuleListLambda's signature would break its other callers, so I leave it alone. The stable key, the flags 48, 48 and the balanced endGroupScope stay the same. I still need to check where expandedState comes from, because the cast will throw at runtime if it holds some other type. A test should open the section, toggle expansion, and confirm the rule list shows and hides without a class-cast error.